The recorder's controls never show up in the notification shade. Opening the home screen brings up the floating record bubble, but not the recorder notification. Users who hide or don't use the bubble then have no quick way to record or take screenshots from the shade. Opening the app should put those controls in the notification shade as well.

HomeActivity's onCreate-time setup opens the requested tab and shows the floating window through FloatingWindowManager.getInstance(this).showWindow(false, "home"). It then flushes pending feedback. Nothing asks RecordNotificationManager to post its notification, so the shade stays empty. I'll call RecordNotificationManager.getInstance(this).showNotification() right after the bubble. That mirrors the same process-wide singleton pattern and keeps both recorder surfaces appearing together when home opens. The manager probably has to create its NotificationChannel on newer Android before posting, and that still needs a check in its showNotification.

Taps on the notification need a receiver, DuReceiver, that hands each action to onNotificationAction. It has to be registered in the manifest. Screenshots should now be written only once, by the notification side's listener. So ScreenshotSaver just runs onDone on the main thread, and ScreenshotOperator saves in the background and returns early on a null bitmap. The test application should reset the manager's static instance after each test so state doesn't leak. A Robolectric test should pin down that launching HomeActivity posts exactly one recorder notification.